In JspieManager, a few methods still hold values in throwaway local variables that are used exactly once. The Command objects are built and stored only so exec() can be called on them. In Millx, the Millx argument array is named cygcmd, which wrongly suggests a Cygwin shell command. This is a readability cleanup, and it must not change any behaviour.

In JspieManager, two methods build a Command into a local (cmdJdbin in one, get in the other) and return its exec() result on the next line. I can return new Command(...).exec() directly and keep the constructor arguments as they are. The quoted plainPath and the working directory from absolutePath(getProjectDir()) or getAdminDir() must come through unchanged. Millx builds its argument array under the name cygcmd, which is the same name the Cygwin command method above it uses. That array is passed to Millx.main and never reaches a shell, so I'm renaming it millxArgs. Its contents, the try/catch, and how result is set stay as they are.

I'm keeping the array as a named local rather than inlining it into the call, because it spans several lines and a name makes the main call easier to read. None of this changes behaviour. It is worth checking that no other code uses these local names. No new test is needed. Existing tests that run the Command-backed methods and Millx should pass unchanged.